In the add-goods screen, the condition that decides whether the exit save runs is written out in three places: submitOrExit, handleBackExit and onBackPressed. The copies could drift apart, so back and other exits would behave differently. The rule should be stated once and shared, as in the sibling add-movies and add-books screens.

Right now submitOrExit, handleBackExit and onBackPressed each test !savingDraft && !uploading && !fromDraft. onBackPressed also requires firstEntry. The two exit methods check firstEntry first, call checkSameGoods only when the three flags allow it, and then clear firstEntry either way. Nothing is broken today. The risk is that someone adds a new skip condition to one copy and not the others, and then the back key and the other exit paths disagree about saving.

I'll move the test into a private exitSaveAllowed() with a short doc comment, the same name the movies and books activities use. onBackPressed will combine it with firstEntry. I'm not lifting the firstEntry check into the helper, because the two exit methods check it in an outer block and always clear it, so it stays separate. Behaviour stays the same. A test should still show that checkSameGoods is skipped while savingDraft or uploading is set or fromDraft is true, and that firstEntry is cleared anyway.